When the live stream URL's query is stored with a leading question mark, the Triton stream URL we build ends up with a doubled "??" before the original parameters. The server may then misread the first parameter. The built URL should carry the original query exactly once, with a single separator.

The builder sets the scheme, authority and path from provisioningResponse. It then passes session.liveStreamUrl.urlQuery straight to encodedQuery, and after that appends sbmid and banners. Uri.Builder adds its own "?" in front of the encoded query. So if urlQuery already starts with "?", the result gets "??" and the first parameter's name picks up a stray "?". I strip a single leading "?" from a local copy before handing it to the builder. I guard against null because encodedQuery accepts null and the later appendQueryParameter calls should still work. A query without the prefix passes through unchanged.

I could fix this where urlQuery is parsed or stored, but other callers might rely on its current form, and that needs a look first. Normalizing here is local and harmless. A test should build the URL with urlQuery values of "?a=b", "a=b", null and "?". It should check for exactly one "?", and that sbmid and banners follow correctly.